The firmware upgrade and device-log screen for the Nice7 misbehaves in several failure cases. Leaving the screen in the middle of an OTA or log download leaves timers running and the log file open. If the MCU asks to restart the OTA, the transfer can resume with stale retry state. Bad version JSON, a missing CRC, or a CRC mismatch fail silently and can leave the progress dialog stuck on screen. Streams leak when a download fails, and a log-file write error is ignored. Failures should be reported to the user and resources released.

Right now the OTA flow in DeviceSetting7Activity has several exits that do nothing visible. When the bin file is loaded, `binData.read(allBytes)` runs and the stream is never closed. After that comes the CRC check. If the CRC is wrong, the code only logs "Wrong CRC32". If the outer condition fails, there is no else branch at all. In both cases `otaProgressDialog` has already been set non-cancelable and keep-screen-on has been sent. The user is then left with a dialog that never goes away.

The fix for those two paths is to dismiss the dialog and call the existing `showOTAError` with the "A5-300A38" string. I'm reusing the message keys the app already has, not adding new ones. The JSON parse failure in the version-check task's post-execute only logs too. It should call `showOTAError` with "A5-300A27", so a malformed response tells the user something. For the bin stream I'll wrap the read in try/finally and close `binData`. Switching that spot to try-with-resources is possible, but a small local change is enough, and the surrounding IOException handler stays as it is.

The two AsyncTasks that fetch JSON open a BufferedReader as a local inside the try. When readLine throws, the reader is never closed. I'll hoist the variable out of the try, initialize it to null, and close it in the catch through a small static `closeQuietly(Closeable)` helper that swallows IOException. That needs the java.io.Closeable import. I'm closing only in the catch, because the success path is handled by the code between the loop and the return, which I'm leaving untouched. Whether that success path closes the reader still needs a look. I'm not adding a finally here, to avoid closing twice.

On the OTA_MCU_RESTART_OTA message, the handler resets `packetIndex` and `otaPhase` but not `nLastOffsetKey` or `nLastKetRepeatTimes`. Those probably track repeated offset requests from the MCU. If they keep their values from the previous attempt, the restarted transfer can trip the repeat logic early, so both go back to 0 alongside `packetIndex`.

In onDestroy nothing is torn down yet. If the user leaves during OTA or log retrieval, the OTA and LOG timers can still fire against a destroyed activity, and the log file stays open. I'll call `cancelOTATimer`, `cancelLOGTimer` and `closeLogFile` before `super.onDestroy()`. These methods must be safe to call when nothing is active; I still need to confirm they null-check their timer and stream.

The log-writing path catches IOException from `fos.write`, logs it, and then still adds `nPacketLength` to `nReceiveLogData` and increments `logPacketIndex`. Progress therefore counts data that never reached the file. On failure I'll instead call `processLOGDeviceTimeout()` and return, so the download is ended through the existing error path. I should check that this method closes the file and informs the user.

A test should pin down several things. A CRC mismatch and a missing CRC both dismiss the dialog and show the error. A bad JSON response shows the A27 message. A restart request zeroes both repeat counters. Destroying the activity mid-transfer cancels both timers. A failing log write stops without advancing `logPacketIndex`.